The cart and order screens' view holders still use Java-flavoured accessors and names that no longer match the rest of the code. The base view holder's context, the view-binding field names and the JSON annotations on the delivery models all need to line up with current Kotlin conventions. Otherwise these holders stop compiling against the updated base class and layouts. The payment summary should look and behave exactly as before.

PaymentSummaryViewHolder reads its context through getContext() when it resolves darkForegroundMuted and green4 for the download button's text, icon tint and stroke. It also binds the discount and total labels through discountLabelText and totalLabelText. BaseViewHolder is dropping the getContext() helper and exposing the constructor argument as a protected val context. Every subclass therefore has to read context directly or it won't compile. I could keep a getContext() shim in the base class to limit churn, but the base is already becoming idiomatic Kotlin. OrderItemViewHolder is moving to context in the same pass, so a shim would just leave two ways to do one thing.

The label views are being renamed to the TextView suffix, which probably comes from layout id renames. The binding now generates discountLabelTextView and totalLabelTextView, and I need to check the layout XML to confirm those ids. The behaviour itself doesn't change: the discount container still shows only when braveriaCoinsSpent is set, and the colour logic is the same. A test should check that the muted and highlight styles still apply the right colours and that both labels get discountLabel and totalLabel.